Code that depends only on the device-detail repository interface cannot read the cached device details. It can reach them only through the concrete implementation class. Callers need to get the full details flow, observe all details, and watch one device's details through the interface itself. That keeps consumers decoupled and lets them be faked in tests.

DetailRepositoryImpl already exposes getDeviceDetailFlow, getAllDetails and observeDetail as plain public functions over its deviceDetailFlow cache. DeviceDetailRepository declares none of them, so anything injected with the interface has no way to read the cache. I am declaring the three signatures on the interface exactly as the implementation has them: a MutableStateFlow of the list, a read-only StateFlow of the list, and a Flow of a Set per deviceId. Then I mark the implementations override. I keep the MutableStateFlow return even though it exposes mutability, because existing callers probably rely on it. Narrowing it would be a separate change.

The new Flow and MutableStateFlow imports are needed in the interface file. Any other implementers or fakes of DeviceDetailRepository will need these members too, and I still need to look for them. A test should check that observeDetail emits only the entries whose deviceId matches and updates as the cache changes.